Several classes write standard library types by their full package names inline, such as java.util.List, java.util.ArrayList and java.util.function.Supplier. This makes signatures and bodies noisy and hard to read. The config accessors should use the short names like the rest of the code, with no change in behaviour.

In the Config class, the shared get helper takes its fallback as a java.util.function.Supplier. hybridExcludedPairs declares java.util.List as its return type and builds a java.util.ArrayList from get(HYBRID_EXCLUDED, java.util.List::of). I want Supplier, List and ArrayList written by their simple names. That probably means checking the class's imports and adding java.util.List, java.util.ArrayList and java.util.function.Supplier where they are missing. I also need to confirm that no other List or Supplier type is already imported there, because that would clash. The same cleanup is going on in Genes, ShapePreview, HiddenWorld, Genome, Pages and GeoMap, and each of those needs the same import check.

Behaviour has to stay exactly as it is. hybridExcludedPairs still returns a fresh, modifiable ArrayList on every call. When no value can be read, the List::of fallback still gives an empty list. There is nothing new for a test to pin down beyond this existing contract. A compile that succeeds is the main check.